The callbacks in CompetitionDetailContract.View2 have names that do not say what they deliver. The offline sign-up result arrives through onCompetitionCancelled. The logo-gather start arrives through onSignSuccess, the logo-gather result through onSignCancelled, and the signature save through onRegistered. Anyone reading CompetitionPresenter or one of its views has to trace each request to find out which response a callback carries. The callbacks should be renamed after what they carry, with no change in behaviour, so the flow can be read directly.

In CompetitionPresenter, every success handler for these requests passes the raw BaseResponse<String> straight to a view method, with no code check. The method names do not match the data. The offline sign-up submit calls onCompetitionCancelled. The request that starts logo gathering calls onSignSuccess, and AdOfflineUserActivity then parses the data and loads sign records. The logo-gather result calls onSignCancelled. The signature save calls onRegistered, and SignatureActivity closes only on a positive code there. Nothing is broken. The interface is just misleading, and I want each name to describe the payload.

My plan is a pure rename: onOfflineSignUpDone, onLogoGatherStarted, showLogoGatherResult and onSignatureSaved. I am not adding new callbacks beside the old ones, because the old names would linger and still confuse readers. Because View2 declares all of these, every implementer has to change at the same time, or the build fails. That means AdOfflineRegActivity, SignatureActivity and AdOfflineUserActivity. I will keep the method bodies and the comments about missing code checks as they are. The "Sign and cancel-sign outcomes" comment in the contract no longer fits the new names, so it probably needs a look. For tests, I want each presenter request to still reach the same view behaviour: the sign-up toast and sign-info reload, the logo-gather parsing, and SignatureActivity closing on a positive code.